Several Robolectric tests each build a game activity and run the SDK's init by hand, wrapping it so the test survives the stop at the channel file. New tests for pay history and reporting need the same setup. The setup should live in one shared place so it stays consistent.

Today XhServiceCallbackTest and XhCommonTest each build an Activity with Robolectric, then call XhCommon.getInstance().init inside Stops.atChannelFile, because init hands the Application in and then stops at the channel file. The service test keeps this in an inline comment, and the common test keeps the activity in a field. I'm about to add tests for XhCommonPayHelper and ReportHelper that need an initialised SDK plus the activity as a context. Copying the same three lines into each of them invites drift.

Stops already holds the helpers that describe where a job stops in this copy, so I'll put a static initSdk there that builds and sets up the activity, runs init under atChannelFile, and returns the activity. Returning it lets XhCommonTest keep its field and lets the new tests pass it as an Activity or a Context. XhServiceCallbackTest then drops its Robolectric and XhCommon imports, and XhCommonTest drops its Robolectric import. Stops gains imports for Activity, Robolectric and XhCommon. Behaviour should not change. If init ever stops failing at the channel file, atChannelFile should still catch that, probably for every caller at once.